Requests carry a "check signature validation" flag that decides whether EU-DSS rejects signatures it is extending when they are not valid. Both places that build a CertificateVerifier pass this flag to setAssertSignaturesValid, which the EU-DSS version we are moving to probably no longer offers, so the build breaks. The flag must keep working. When it is true, an expired signature, no revocation data after the best signature time, or uncovered proof of existence must fail the operation. When it is false, these must only be logged.

Today both the verifier setup in EuropaDssHelperUtils and the one in EuropaDssHelper call certificateVerifier.setAssertSignaturesValid with the request's isCheckSignatureValidation value. The newer EU-DSS probably drops that single boolean and replaces it with separate alert settings. Each alert takes a StatusAlert: ExceptionOnStatusAlert to fail, LogOnStatusAlert to only log. The old switch covered three conditions: an expired signature, no revocation data after the best signature time, and an uncovered proof of existence. To keep the same behaviour I have to set all three alerts from the one flag.

I could write the three setter calls inline at each site. EuropaDssHelper already sets other alerts inline, such as missing revocation data and revoked certificate. But with two call sites, copying the same three ternaries into both risks them drifting apart. So I am putting the mapping in one public method on EuropaDssHelperUtils that takes the verifier and the boolean. EuropaDssHelper already has a europaDssHelperUtils instance and can call it. The alerts for missing revocation data, revoked certificates and invalid timestamps stay as they are. They follow their own settings, not this flag. I still need to check any other places that call setAssertSignaturesValid, and other uses of the old API, as part of the same upgrade.

A test should build a verifier with the flag true and check that all three alerts are ExceptionOnStatusAlert. With the flag false, all three should be LogOnStatusAlert. A broader test could extend an expired signature, expect failure when the flag is true, and expect success with only a log entry when it is false.